Two names on the party screen mislead anyone reading the code. The field called `selectedCount` is not a count of anything selected. It holds the index of the last filled party slot, so it is one less than the number of members and -1 for an empty party. The method called `drawNumber` draws no digits. It draws a coloured bar of a stat against its maximum. Both names should say what they hold or do, across the canvas and its renderer, so later edits to the paging arithmetic stop going wrong. Behaviour must not change.

The field's own comment already says "members less one", and the code confirms it. When the images are loaded, `selectedCount` starts at -1. Each non-empty entry in `team.heroIds` is stored at `slotOrder[++selectedCount]`, so afterwards the field is the index of the last filled slot. Every reader then works around this. The paging calls wrap with `selectedCount + 1`, and the dialog with `selectedCount + 2`. `drawPage` and the renderer's overlay loop while `i <= selectedCount`. The renderer shows the side arrows when `selectedCount > 0`. Read as a count, each of these looks off by one, and that invites a wrong "fix". `drawNumber` has the same problem. Its doc comment says it draws a gauge `width` px long, of a stat against its maximum, or EXP against its level's requirement. It draws no number at all.

I am renaming the field to `lastMember` and the method to `drawGauge`. The other option is to turn the field into a real count by starting it at 0 and dropping every +1 and <=. That would change arithmetic in about a dozen places across two files. It would also shift the dialog's `+ 2` wrap bound, which makes room for the -1 "no focused member" offset and is derived from the same value. That is a behaviour-touching rewrite for what is only a naming problem. Keeping the stored value and changing just the name leaves every expression exactly as it is. The name then matches the "members less one" comment and the `<=` loops.

Edge cases stay exactly where they are, because the value is identical. With no members, `lastMember` is -1. The loops in `drawPage` and `drawOverlay` run zero times, and the arrows stay hidden. Whatever `drawPage` does when it divides `screenWidth` by `lastMember + 1` for an empty party is also unchanged; I am not addressing that here. The dialog still cycles `focusedMember` from -1 up to the last index. The signature of `drawGauge` keeps its parameters in the same order, so no call site needs to reorder arguments.

Other code has to follow. The renderer reads the field for the side arrows and in `drawOverlay`, including that method's doc comment, which names the field. It calls the gauge method from the hero button, the EXP panel, and the HP and MP bars on the overlay cards. All of these must use the new names in the same step or the build breaks. I should also search the rest of the project for any remaining `selectedCount` or `drawNumber` reference that I have not accounted for.

Since nothing should behave differently, the check is mainly that the project compiles with no old names left. Beyond that, a test worth having pins `lastMember` after loading. A team with some empty hero slots should give the index of the last packed entry in `slotOrder`. A fully empty team should give -1. That guards the meaning the new name promises.